The settings screen builds its list of five feature lines through an unclear helper, `K2.m_2.v0`, so a reader can't tell what the call does. Replace it with the named Kotlin collections call. The same lines must still appear in the same order.

Right now the settings body calls `K2.m_2.v0` with an array of five resolved strings and iterates the result as a List, casting each element to String. The name says nothing. The surrounding comment says the five lines are resolved each time the body runs and the rows appear in array order. The same helper appears in sibling screens, used for the period filter options, the theme choices, the lock delay labels and values, and the navigation tabs. Elsewhere `K2.n_2` and `K2.p_2` calls sit alongside it. The plan is to use the named `kotlin.collections.CollectionsKt` entry points consistently across these files.

For this file I import `CollectionsKt` and call `CollectionsKt.listOf` with the same String array. The five `resolveString` calls, their order and the loop that follows stay as they are. I am assuming `v0` really has `listOf`'s semantics, an order-preserving list backed by the array, and I should confirm that before swapping it. A test should check that all five rows render in array order.